When a non-admin user picks themselves in the bound-user screen, the confirmation still carries whatever unbind or transfer action was chosen before. A self-selection by a non-admin should clear that stale action, so that confirming never applies a leftover operation.

In the bound-user activity, the branch for the case where the selected user's uid equals the stored "uid" handles two roles differently. For role 1 it sets pendingAction to 3 and shows the sure_clean_admin title. For any other role it only picks the sure_clean title and leaves pendingAction as it was. So a value set by an earlier choice, probably an unbind or transfer, is still live when the dialog opens. The comment above the branch even says other roles "keep the chosen action", which is exactly the leftover state I want to get rid of.

The smallest fix is to set pendingAction to 0 in the else branch and reword the comment to say other roles clear the action. The dialog flow and the confirm path stay as they are. I should still check how pendingAction 0 is treated in whatever code reads it on confirm. A test should pin that a non-admin selecting themselves ends with pendingAction 0 even after an earlier action was chosen, and that role 1 still gets 3.